Launcher shortcuts should be published once the splash screen is ready, but the shortcut callback is still wired to the old shortcut factory. The callback should come from the shortcut publisher, so that the splash screen's ready signal is what actually publishes the shortcuts. The dependency setup must compile and supply the publisher wherever the callback is requested.

Right now `LookupDependencyFactory` holds a `Provider<ShortcutFactory>`. Its constructor, `create` and `provideLookup` all take that type. `provideLookup` hands the factory to `module.shortcutCallback(...)`, passes the result through `wr.e_2.e` and casts it to `ShortcutCallback`. The module interface `StoreListFragment` now declares `shortcutCallback(ShortcutPublisher)`. `FactoryModule` simply returns the publisher as the callback. So this factory no longer matches the module, and it has to accept a publisher instead. I could keep `ShortcutFactory` and adapt it into a callback. But the module already says the publisher is the callback, so a second path would only split the publishing logic.

I'll switch the provider type and the parameter types to `ShortcutPublisher`. I'll leave the field and parameter names as they are, to keep the change narrow, even though "Factory" now reads oddly. The call through `wr.e_2.e` and the cast stay as they are; what that helper does is unclear, and I won't touch it. Whatever calls `create` still needs a look, to make sure it passes a publisher provider. A test should pin down that `provideLookup`, given a publisher, returns a callback backed by that same publisher instance.